The IAP task API call classes, including the sandbox-activation check, take their parameters under meaningless names like str, str2 and str3. Someone reading a constructor or doExecute cannot tell which string is the request URI, which is the JSON body, and which is the transaction id without tracing the call into the superclass. That makes these handlers harder to review and easy to misuse. The parameters should carry descriptive names that say what each one holds, with no change in behaviour.

Today IsSandboxActivatedApiCall's constructor takes (String str, String str2, String str3) and passes them straight to super. The neighbouring call classes already name the first one uri, so I take the order to be uri, body, transactionId, and I use those names here. The transactionId label also matches getTransactionId(), which the sibling classes pass to the analytics exit report. In doExecute the string parameter is the response body: it goes through TextUtils.isEmpty and then into JsonUtil.jsonToEntity to fill the IapBaseClient holder. So body is the natural name.

This is a rename only. The empty-body path still fails the task with the header's error code and reason and returns early. Parsing, the setting of the result fields and the exit report stay the same. Java parameter names are not part of the method signature, so the @Override on doExecute and callers of the constructor are unaffected. I do not fold in other clean-ups such as inlining locals here, though ConsumeOwnedPurchaseApiCall and IsEnvReadyApiCall do inline theirs. This file has none worth touching, and keeping it to names keeps the review trivial.

The same rename goes across the sibling calls, including ConsumeOwnedPurchaseApiCall, ProductInfoTask, OwnedPurchasesTask and IsEnvReadyApiCall, so the whole family reads the same way. No new test is needed, because behaviour does not change. The existing tests should still pin down three cases: an empty body fails the task with the header status, a non-empty body with code 0 yields a result whose fields come from the JSON, and a null response code still fails.